The J82 crew-transfer test only checks that an approved transfer order moves to "执行中" (being executed). It stops there, so nothing checks the rest of the flow. Nothing shows that executing the order takes it to "验收中" (under acceptance), that accepting it completes it as "已完成", or that the crew hand over afterwards. The joining crew should hold the rank in the crew arrangement and the leaving crew (张明) should be listed as leaving. The test should cover the whole lifecycle so that a regression in execution, acceptance or the handover is caught.

Right now j82_approvedTransferOrderIsToBeExecuted logs in and approves the order with confirmApproval("同意调动"). It then waits for "执行中" on the detail screen and on the CREW_TRANSFER_ORDER list tile, and ends. The later stages are never exercised. I want to keep driving the same detail activity instead of writing a separate test, because the order is already in the executing state there and building that state again would repeat the login and approval steps. I fill the opinion field through the ActivityCrewTransferDetailBinding (etTransferDetailOpinionEditable) with "按计划换班" and tap the button labelled by LanguageUtils.getString("crew_transfer_execute_btn"). Resolving the label that way probably keeps the tap correct in any locale. Then I confirm with an empty remark and wait for "验收中". I do the same with "crew_transfer_accept_btn" and wait for "已完成".

The approval helper ignores a confirm within a second of the last tap. Each confirmApproval call follows a fresh click and a wait, so that should be fine, but it still needs a look if the test turns flaky. The final check is the outcome that matters to users. I open the crew arrangement through the existing rank(main, 0) helper and use shows() to assert that tv_inship_name reads "Crew Name 1" and tv_leaving_name reads "张明". That pins down that completion actually swaps the crew. I also update the Javadoc to describe the extended scope.